The split layout's orientation style is set with bare literals (2, 3, 4, 5). This makes it unclear which value means horizontal or vertical, and in which direction. Replace these with the named orientation values the split layout already uses, so the mapping can be read and checked without guessing.

In E2SplitLayout, the style passed on for the split is picked from two branches. One is horizontal and one is vertical, and each checks whether delegate.getSeparatorAnchor() equals NsSplitAnchorType.Begin. The horizontal branch picks 2 for Begin and 3 otherwise. The vertical branch picks 4 and 5. Nothing wrong happens at runtime, but the numbers say nothing. A reader can't tell that Begin means left-to-right or top-to-bottom without looking up the receiving side.

I want the NSSplitLayout orientation constants: HORIZONTAL_LEFT_RIGHT, HORIZONTAL_RIGHT_LEFT, VERTICAL_TOP_BOTTOM and VERTICAL_BOTTOM_TOP. I need to confirm these hold exactly 2, 3, 4 and 5 in that order, so behaviour stays identical. A test should pin down that each anchor and orientation pair still yields the same style value as before. The most important pairing is End producing the reversed direction in both branches.